The installer puts a file named DebugServer into the remote folder, and there are two copies of it. The Solaris copy is installed with mode 775, so it is executable. The Linux copy is installed with mode 664, so on Linux the debug server arrives without its execute bits and cannot be started as installed. Linux users should get the same executable permissions that Solaris users get. More generally, whenever a Linux and a Solaris copy share a destination name, they should be installed the same way.

Right now debugServer takes its source from platform_linux\remote and is given Unix permissions "664" with the override flag set to true. debugServer_1, the platform_solaris copy, gets "775" with override true. The class comment even points out the difference: the Solaris copy is rwxrwxr-x and the Linux copy is 664. Both set override to true, so the mode in the script is the one that ends up on disk. That means Linux users get a DebugServer they cannot execute. The neighbouring debugserver_jar is also 664, but it sets override to false and is a jar, so 664 makes sense for it. The value on debugServer looks like a slip, probably copied from that jar line.

The fix is to set debugServer to "775" so it matches debugServer_1. I am keeping override true, because both copies already have it and a change there would alter behaviour in a way nobody has asked for. Another option would be to install a single DebugServer for every platform. I am not doing that. The platform rule on debugServer deliberately puts Solaris and SunOS on its do-not list, so the two copies are meant to stay separate, and their sources may differ. Only the permissions need to agree. The field comment on debugServer_1 also needs rewording so it no longer says the Linux copy gets 664.

On edge cases, Windows also admits debugServer, but Unix permissions mean nothing there, so nothing changes for Windows. The platform rules stay as they are, so which copy reaches which platform is unchanged.

A test should pin this down in general rather than just for this one file. It should go through every folder and find each pair of pieces where one admits Linux, the other admits Solaris, and both have the same destination name. For each pair it should assert that unixPermissions and overrideUnixPermissions are equal. It should also assert the number of pairs, 13, so that pairs added or lost later are noticed and the test cannot pass by matching nothing.